The home config refresh has several ways of failing silently or corrupting data. If the config download fails, loadConfig never answers, so the splash screen waits forever. A topic that is new in the config gets its levels and questions linked to no topic. Courses with one or two sections crash the quiz rebuild, and groups that used to hold the final quiz lose their regular quiz. Sections without questions get a broken progress value, and callers passing a completion callback never hear back. The refresh should finish every time and leave consistent data behind.

loadConfig posts 1 to its LiveData when parsing succeeds and also when parsing throws. The failure listener of the download is empty, though, so a failed fetch posts nothing and any observer waiting on the value never moves on. The fix is to log the error and post 1 from the failure listener too, and to update the method doc and the inline comment so they say a failed download also finishes. I don't want a separate failure value here, because the existing contract is "go on either way" and observers only check that a value arrived.

The topic code is a threading bug. topicDao.insert(topic1) is queued on the sync-down thread, but topic_id is read from topic1.getId() right away on the calling thread. For a topic that is new to the database the id is still unset at that point, so the levels and questions built later point at nothing. I don't want to block on the insert. Instead, the queued task stores the returned id on topic1 with setId. The level split is queued later on the same single thread, so it runs after the insert, and topic_id is read inside that task. Each question in a level also gets setTopicID(topic_id) there. This matters because getListQuestionTest still runs on the callback thread and may have read an id that was not set yet. The reader in that method also moves into try-with-resources so the file handle is closed even on a parse error.

The quiz rebuild has two faults. In the per-group loop, if the old quiz at the current index had type 2, the code hits continue and inserts nothing for that group. As far as I can tell, that quiz has already been given type 0 earlier in the loop, so skipping it just drops a regular quiz. Each group should always insert and always advance indexQuizCurr. In the last-section branch the same check could continue past both the extra regular quiz and the final quiz. Its catch also bumped the index only on an exception. I'll drop that check, insert the regular quiz and let the final one follow. The same branch calls sectionList.get(i - 2), which throws when i is below 2, so with one or two sections I clamp the index with Math.max(i - 2, 0) and both quizzes cover every section.

The progress computation divides getCount_correct_answerd() by the question count. For a section with no questions that gives a non-finite double rather than a usable fraction. When the count is 0 I keep the section's stored progress and do the division otherwise.

The method with a completeTask argument ends its success path and its onFail with nothing, so callers never learn the result. I'll call completeTask.onSuccess() at the end of the queued work and onFail() in onFail, each guarded against null.

Tests should pin down the following. loadConfig yields 1 when no catalog can be fetched. A catalog whose course textbook has only two sections rebuilds quizzes without crashing, and both quizzes span the sections. If a stored topic is deleted before a version bump, the refresh recreates it, and its level totals equal its count total and it has questions linked to its id. In another file, TopicRepository's transaction currently marks success in finally even after an exception, so it needs the same care. The enrollment write should also stop overwriting concurrent additions.